TLVideo and its nested stream-variant class override equals without overriding hashCode. Two objects that compare equal can therefore land in different hash buckets, so HashSet, HashMap keys and any code that dedupes or caches videos behave wrongly. Both classes need a hashCode that is consistent with their existing equality. The same fix is being applied across the other model classes.

TLVideo.equals delegates to matches(object, 0), which compares thumbnail, visibility, creation time, dimensions, touch count, owner, stream variants, embed URI, the interactive flag and brief. The nested variant class compares name, URI, MIME type, width and height. Neither class overrides hashCode, so each uses identity hashing, which breaks the equals/hashCode contract. For the variant I hash those five fields. For TLVideo I hash every field that equals checks by plain equality and leave out brief. Brief is compared with matchesItem at option 1, which is looser than equals, so including its hash could give equal videos different codes. I add a comment saying this, as TLChannel and TLGroup do. The visibility enum is hashed by ordinal plus one, with null giving zero, so the value stays stable across runs. The long creation time is folded with the usual xor and shift. mStreamVariants hashes through its own hashCode, and that only agrees with equality if the variant class gets its hashCode too, so both have to be added together.

Tests should confirm that two TLVideo instances that are equal but have different briefs still return the same hashCode, and that they work as one key in a HashSet. Equal variants should hash the same. Null thumbnail, owner, visibility, URI and variant list must not throw.